The cookie lookup in fHTTPAuthentication checks for the requested cookie in the final segment of a header in two separate places: once for a header with no semicolon and once after walking the segments. Keep one path for this, with no change in which value is returned.

Right now each cookie string is split on ";". If there is no semicolon and the string contains the search name, it returns everything after the first "=". Otherwise the while loop tests each leading segment. It then advances by z + 2, assuming a space follows each semicolon. When no further semicolon remains, it runs the same contains-and-substring check on what is left, inside the loop body. These two copies are the same logic. If one is changed, say to tighten the match, the other can drift, and a lone cookie and a trailing cookie would then be handled differently.

Once the while loop ends, split holds either the untouched single cookie or the last segment. So I can drop both copies and run one check after the loop; it covers both cases. The z + 2 step and the substring-style name match stay as they are. A test should fix three cases: a header with a single cookie and no semicolon, the wanted cookie as the last of several segments, and a header where the name does not appear.